When a Maxwell scene refers to a texture whose file name has capital letters (for example Grain.jpg) and the file sits beside the scene, the import does not reliably pick it up. The texture should be found and copied into the project's tex folder under its real name.

Today ImportDialog scans the scene's folder and compares each entry's lower-cased name against mapFilename. The old comment claims mapFilename is not lower-cased. The new comment says it arrives lower-cased from the scene check, so the comparison itself matches. The fault is what happens on a match: the loop adds mapFilename, the lower-cased form, to filePaths. On a case-sensitive file system, grain.jpg then does not exist, and the copy into tex either fails or lands under the wrong name.

I add fTmp.getName() instead, which keeps the match case-insensitive but carries the file's own spelling forward. The full-path fallback further down probably still needs a look for the same issue. The test writes Grain.jpg next to hall.mxs, runs the wizard with a value in the table, and asserts that tex/Grain.jpg exists with its capitals intact. Resetting resolution, mxwFiles and mxwVersion in ImportData and disposing the bold header font ride along.